DeferredTask has a few leftovers that make it harder to read. In enableReceiverAlwaysOn, a local variable is read from SplitLoader's instance reference and then never used. Two catch blocks name their exceptions e2 and e3, numbered as if other variables shared their scope, though none do. This is a cleanup only and must not change behaviour. It matters because unused reads and odd names suggest dependencies that do not exist.

In enableReceiverAlwaysOn I assign SplitLoader.instanceRef to a local AtomicReference and never touch that local again. The method takes the context from target and goes through ReceiverRegistrar.getInstance, then sets the flag and re-registers under the registrar's lock, so the read does nothing except make a reader think the method depends on SplitLoader's singleton. Reading a static field has no side effect that matters here, though I should still check whether touching SplitLoader triggers class initialization that something relies on. That seems unlikely, since other branches already cast target to SplitLoader. With the local gone, AtomicReference has no other use in this class and its import goes too.

The catch variables e2 and e3 are each scoped to their own catch block. The RemoteException around zzfm.zzb(adLoader).zze(1) and the Exception around storage.cleanup() can both simply be e, because no other variable of that name is in scope there. The log messages and the early returns stay exactly as they are. No behaviour changes, so no new test is needed. The existing tests for the ad-loader failure branch and the splitcompat cleanup branch should still pass, and a compile that reports no unused imports confirms the cleanup.